The call timer in the notch formats its seconds count with its own helper and reaches its text views through the old controller. Other timers (elapsed time, media progress) format differently, so the same duration can look different in different places. All notch timers should show durations the same way.

Right now `timerTextUpdater` loops forever. Each pass it increments the wave state in `CallOverlayController` and formats that count with `CallOverlayController.formatDuration`. It then posts to the main looper to set the text on four views fetched from `NotchController2`, and waits 1000 ms. The elapsed-time ticker and the progress updater are moving to one shared `NotificationTimer.formatDuration`, and both pass it milliseconds. I want this loop on the same formatter so that identical durations render identically. The wave state is a count of seconds, so I scale it by `1000L` before formatting. The Long literal keeps the multiplication out of Int range for very long calls.

The view getters move to `NotchLayoutHolder`, as the other callers are doing. The `?.` calls still skip any view that isn't bound, and the writes stay on the main thread. Other code that still calls `NotchController2`, or the old `CallOverlayController.formatDuration`, needs a look. A test should check that a wave state of N gives the same text as the shared formatter does for N×1000 ms, for example 65.